The cache-refresh path in the loader has readability problems that make it hard to maintain. Local variables and a constructor parameter share the exact name of their class, RequestTask and RequestManager, so it is hard to tell an instance from a static reference. SharedPreferences are opened with a bare 0 instead of the named private mode. Executor calls pass a redundant empty Void array. A maintainer wants this code, and the matching code in the request manager, cleaned up with no change to behaviour.

Right now CacheUpdateCallback's constructor takes a parameter called RequestManager, which is the class name itself. The refresh branch declares a local called RequestTask and then calls RequestTask.DEFAULT_EXECUTOR. That only compiles because Java reads a static field access through an instance expression as the static field. To a reader it looks like the class is used in both places, and the reader has to stop and work out which one is meant. getSharedPreferences gets a literal 0, and each executeOnExecutor call passes new Void[0] explicitly. RequestManager repeats the same pattern and also names its mode flag isfirst, even though the code compares it to 1 as a mode.

I'm doing a pure rename and literal cleanup rather than anything deeper. The names become lowercase requestManager and requestTask, so RequestTask.DEFAULT_EXECUTOR now clearly points at the class. The 0 becomes Context.MODE_PRIVATE, which has the same value, so I need to add the android.content.Context import. Dropping new Void[0] is fine because varargs builds an empty array anyway. In RequestManager, isfirst becomes mode.

There are a few things I must keep unchanged. The refresh task is still created with a null callback, type 0 and true as its last argument. The reload path still wraps the callback in CacheLoadCallback. The synchronized commit on preferences stays as it is. The mode-1 branch still passes isNoCache as fromCache.

No logic changes here, so existing tests should pass untouched. At most, a test could check that mode 1 and mode 0 still send requests through the same paths, and that a status-1 result with fromCache set still triggers a refresh. I should probably also grep the rest of the project for other uses of new Void[0] or class-named locals.